Two tests, CommunityTest and StartTest, each spell out by hand how the user allows the storage permission the screen asks for: fetch the last request, grant it to the app, and feed a result back to the activity. The copies are identical apart from naming, and each assumes exactly two permissions were asked. Tests should be able to say "the user allows what was asked" in one step, for any number of permissions.

Right now the sequence lives inline in both tests. Each one reads getLastRequestedPermission from the shadow activity, grants those permissions on the application's shadow, and calls onRequestPermissionsResult with a literal array of two PERMISSION_GRANTED values. That literal quietly ties the tests to the current manifest requests. If a screen asks for one permission, or for three, the result array no longer matches the requested list, and the activity gets a confusing answer.

I'll move this into the shared AppTest base, next to helpers like started and toast, as a static method that takes the activity. It sizes the granted array from requestedPermissions.length and fills it with Arrays.fill, so it follows whatever was actually asked. It grants through RuntimeEnvironment.getApplication(), so callers don't need to pass the app. StartTest used its local app there, which is probably the same instance but worth a quick check. Both tests then call the helper and drop their PackageManager and ShadowActivity imports. A null request from a screen that never asked would throw, which is acceptable in a test. The existing assertions, the grid filling and the ad screen following, already pin down the behaviour.